The splash builder factory is typed against an interface with the unclear name r.a.a and builds the old splash builder through a constructor that takes a meaningless null. It should be a standard javax.inject Provider that returns the component's activity-level splash builder, so it matches the other screen factories.

Right now ProviderFactory18 implements r.a.a<AppComponent.SplashSubcomponentBuilder>. Its get() creates the inner builder through the held AppComponent with component.new SplashSubcomponentBuilder(null). I can't tell what the null argument is for. AppComponent's builders are moving to names like SplashActivitySubcomponentBuilder with a no-argument constructor, so this factory has to follow. The sibling factories for login, group, language, group edit, statistics, expense list, mobile login, repeat expense, select members and select currency need the same edit.

I could keep r.a.a and only rename the type argument. I'd rather implement javax.inject.Provider, because it is the standard contract and clearer than r.a.a. Whatever still expects r.a.a probably needs a look. The javadoc promise has to hold: every get() returns a new builder and nothing is cached. A test should check that two calls give distinct instances of SplashActivitySubcomponentBuilder, and that the factory can be used as a Provider.